The weather launch code logs through a logger type and calls whose names are unclear: `iyd`, `iya`, `b()`, `i(...)`, `j(...)` and `r(...)`. Anyone reading the failure path when a city or current-location weather activity cannot be started has to guess what those calls mean. The logging should read as ordinary Flogger usage: severe level, the exception attached as the cause, the existing log site, and the same messages. Behaviour must not change. Other classes in the app are getting the same cleanup, so this class should match them.

Today `WeatherIntentsFeatureImpl` keeps a static `LOGGER` of type `iyd`, created in the static block through `iyd.h(...)` with the class path string. In the two `ActivityNotFoundException` handlers it chains `b()`, `i(ex)`, `j(...)` and `r(...)`, casting to `iya` along the way. The chain probably means "severe level, attach the cause, inject the site, log". The handlers cover `launchCityWeatherIntent` and `launchCurrentLocationWeatherIntent`. The injected site carries the method name, line number and "WeatherIntentsFeatureImpl.kt". None of that is clear from the names.

I'll import `com.google.common.flogger.GoogleLogger` and retype the field. I'll build it with `GoogleLogger.forInjectedClassName` and the same class path. In the chain, `b()` becomes `atSevere()`, `i` becomes `withCause`, `j` becomes `withInjectedLogSite` and `r` becomes `log`, with the casts now to `LogRecord`. I'm keeping the injected-site arguments as they are: the 49 and 25 line numbers, the method names and the .kt file name. Changing them would move where these log entries appear to come from.

I'm only renaming the types and calls in place, not rewriting the chain more idiomatically, for example by dropping the casts or the injected site. That keeps each call mapped one-to-one, which is easy to check. Other files get the same treatment. `c()` maps to `atWarning()` on `MissedReason.LOGGER` in `AlarmNotificationFactory`, and `u`/`y` calls become `log` overloads with format arguments. A helper used in one of those files, `CommonUtils.logWithDetails`, becomes `LogHelper.logWithCause`. The project still needs a check that `LogRecord` resolves in this package and that nothing else still refers to `iyd`. A test should force `ActivityNotFoundException` from `startActivity` for both launch paths. It should assert that the call returns normally and that one severe entry is logged with the exception as its cause and the unchanged message text.